When WeChat login fails in the account-binding fragment, the error toast is shown with a bare 0 as its duration argument. This magic number hides what the toast length means. The call should state its intended short duration in readable terms, in line with other toast calls.

In WxLoginBindAccountFragment's click handling, the else branch calls MainToastUtil.showTxtToast(mActivity, getString(R.string.WxLoginError), 0). The third argument is probably a duration passed through to Android's Toast. It is a literal zero, and a reader has to know that Toast.LENGTH_SHORT equals 0 to see the intent. The vivo push receiver's onNotificationMessageClicked has the same pattern, so I'll update both together.

The simplest clear fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same, because the constant's value is 0. I'm not adding a wrapper or an overload on MainToastUtil. That would mean changing a shared utility for what is only a readability fix. Nothing functional changes, so no test is needed. A manual check that the WxLoginError toast still appears briefly on a failed login is enough. Other call sites that pass raw 0 or 1 may still need a look.